The user view model is changing how it reports request outcomes: a failed or refused request now comes through as an empty (null) result instead of an error. The login screen must still handle privacy-consent and invite-code outcomes correctly, treating an empty result as failure.

In LoginActivity, I collect `privacyStatusModel` and `inviteCodeStatus` via `asFlow()`. I branch on the value as a plain Boolean: `if (success)` and `if (isSuccess)`. In UserViewModel, failures are moving from `sendError` to `sendNull`. Answers whose code is not 200 now show the server message and go to the error path. The documented channel contract already changes for `updateModel`. The privacy and invite channels probably follow the same pattern, which makes the collected element a nullable Boolean. A bare `if` on a nullable Boolean does not compile. It also does not say what null should mean.

I compare with `== true` rather than using `!!` or ignoring nulls. With `== true`, null falls into the same branch as false. For privacy, null dismisses the progress dialog and takes the existing failure path instead of calling `fetchUserInfo()`. For the invite code, `dismissPD()` already runs first, and null simply skips reading the phone, code and invite fields. A test should emit null and false on both channels and check that the user info is not fetched and the dialog is closed. Other collectors of these channels still need a look.